In the reset routine of Global, the local variable holding the serialised group list is called getLayerdValue. That name reads like a getter and suggests it holds layered data, which it does not. It should be renamed to say what it holds, so readers stop mixing it up with the layer prefs. Behaviour must not change.

In this reset method, Global clears CLUSTER_FILTER_LIST and then serialises several collections with gson to store them as empty objects. The string built from groupInfoBeanList sits in a local named getLayerdValue, right next to getLayer, which holds the serialised layerdList. That name misleads twice. It reads like a method, and it points at the "layerd" data when it actually carries the group list that goes into the "groupFilterList" pref. A reader could easily swap it with getLayer when wiring up FILTERED_LAYERD.

I'll rename it to groupListJson and change its one use in the putString call for "groupFilterList". The pref keys, the gson calls and the order of operations stay exactly as they are, so stored values don't change. I'm leaving the other get-prefixed locals such as getLayer and getHashMap alone to keep this change small. The variable is local, so nothing else in the project needs updating. No new test is needed, but an existing reset test, if there is one, should still see "groupFilterList" and FILTERED_LAYERD written the same way.